The all_tasks query path in GetTasksCommand checks the result of the permission lookup against the bare literal 1. Readers cannot tell what 1 means without looking up AuthorizationManager's return codes. The check should read plainly as "is allowed", so the access logic is easier to review and maintain.

Today the all_tasks branch builds the key "iw."+which.getWhichUI()+".view_all_tasks" and asks AuthorizationManager.isPermitted with ctxSet. If the returned int is exactly 1 it widens the query to allActiveTasks. Any other value falls back to myOpenTasks for the current username. The logic is fine, but the magic number hides its meaning. The comment above it repeats the same "other than 1" phrasing, so both need updating together. I'll compare against AuthorizationManager.IS_ALLOWED and reword the comment to name that constant. I should confirm that IS_ALLOWED holds 1, so behaviour stays identical.

The same cleanup applies elsewhere. AttributeListConfig compares isPermittedObject against 3, which should become IS_NEVER_ALLOWED, and I'll switch it in the same sweep. I shouldn't restructure the branch or turn it into a boolean helper. That would change more than the readability issue calls for. A test should pin that an allowed result yields the all-active-tasks query and every other result yields the user's open tasks.